The student inbox screen hardcodes its own full server address for fetching a user's inbox. Other screens do the same, with differing hosts. Endpoint addresses should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now StudentInboxFragment builds the inbox request by joining a literal full URL ending in "/" with user_id, then passes it to handler.makeHttpRequest as a GET with an empty postData map and the access token. The same inbox path is repeated in the teacher and super-admin inbox fragments, and they do not even agree on the host. Moving the server then means editing each call site by hand, and they drift apart. I am pointing this call at a shared inbox constant in AppConstant, using the same name as the other inbox screens, and appending "/" + user_id as they do.

I am keeping the path building at the call site rather than adding a helper, which matches the rest of the sweep. Nothing else should change here. The method stays GET, the parameters and token stay the same, and a null response still throws on toString() and lands in the existing timeout-alert catch. The constant should carry no trailing slash, or the URL ends up with a double one. That needs a look in AppConstant. A test should assert that the request URL equals the constant plus "/" plus user_id.